The feed video list adapter is out of step with the rest of the community feed code. It looks up layouts, view ids, drawables and strings through a hand-kept `ResourceIds` holder. It also reaches into the item's data-binding object using field and method names that the generated binding does not have. The result is that the adapter does not build against the current item layout and controller view. The adapter needs to use the project's real generated resources and binding, so the feed list builds and each item binds exactly as it does now.

Today `FeedVideoAdapter` inflates `comm_feed_recy_adapter` and finds `feed_video_recy_item` through `ResourceIds.LayoutIds` and `ResourceIds.IdRes`. It pulls the download and share icons from `ResourceIds.DrawableIds` and the expand toggle text from `ResourceIds.StringIds`. In `onBindViewHolder` it reads several members on `feedVideoControllerView.bindings`: `bindInfo`, `playerView`, `feedBottomView`, `feedInfoView`, `totalTimeView` and `currentTimeView`. `FeedVideoControllerView` itself now works through `bindings.videoView`, `bindings.feedBottom`, `bindings.feedInfo`, `bindings.seekLayout` and `getVideoInfo()`. So the adapter is the piece using names the binding does not expose.

The cause is that a data-binding class takes its field names from the view ids in the layout, and its setters from the declared variables. `getVideoInfo()` on the controller side implies a `videoInfo` variable, which makes the setter `setVideoInfo`, not `bindInfo`. The player, bottom bar, info panel and the two seek-bar time labels follow the same rule. They become `videoView`, `feedBottom`, `feedInfo`, `seekTotalTime` and `seekCurrentTime`. The `ResourceIds` indirection is the same kind of problem. Neighbouring code such as `VideoDetailFragment` and `VideoDetailPresenter` is moving to `R.string`/`R.drawable`, and the adapter should match rather than keep a parallel table.

I could keep `ResourceIds` as a thin alias over `R`, or add forwarding accessors on the binding under the old names. Both only hide the mismatch, and they would need upkeep every time a layout id changes. Going straight to `R.*` and the generated binding names keeps the compiler honest: a renamed id breaks the build instead of pointing at a stale constant. The description line-count listener follows the same thinking. I'll attach `FeedInfoViewEllipsisCallback(feedInfoView)` in place of the nested `FeedInfoView.DescriptionLineCountListener`, matching the callback type the rest of this code expects. It still needs a look that its constructor takes the `FeedInfoView` and updates `hasEllipsis` the same way.

Behaviour must stay identical, so I'm only renaming references and not touching logic. The download button still becomes enabled with the `_e` icon for the logged-in owner. The non-owner branch that sets `downloadEnabled` false shows `-` with the `_dis` icon, and the other branch stays enabled. The share icon is still WeChat moments inside China and WhatsApp elsewhere, and a zero count shows `-`. The expand toggle still uses max lines 3 with "open" when `isShowAll` is true, and unlimited lines with "close" otherwise.

The controller's time labels still both get the measured width of the formatted total time plus 10 dp. That only works if the parents of `seekTotalTime` and `seekCurrentTime` really are `LinearLayout`s, because the code casts to `LinearLayout.LayoutParams`. I probably should confirm that in the layout, since a wrong parent type would only fail at runtime. `setText` with a string resource id relies on the int overload, which is unchanged. The deprecated `getResources().getDrawable` call stays as is, to avoid widening the change.

Beyond this file, the layout must declare the matching ids and the `videoInfo` variable. Every other caller of the old binding names needs the same update; the controller view is already on the new names. A test should inflate one item through the adapter and bind a `FeedVideoInfo`. It should check four things: the download icon and enabled flag for owner and non-owner, the share icon for each region, the toggle text and max lines for both `isShowAll` values, and equal widths on the two seek time labels.